The investor-short screen's LiveData observer has a vague name, and it reaches the activity's view binding through half a dozen differently named static accessors that appear to do the same thing. I want it renamed to reflect that it serves this screen's list, and one consistent binding accessor, with no behaviour change.

Right now `InvestorShortActivity` calls `loadData(true)`, then registers two `InvestorShortObserver` instances. Position 0 watches `isRefreshSuccess` and calls `finishRefresh` and `finishLoadMore` without reading the Boolean. Position 1 watches `listData`: on page 1 it clears and refills the list, and it marks no-more-data when the list is non-empty and `records.size() < pageSize`. On later pages it appends, and it marks no-more-data on a short page. Yet each branch fetches the binding through a different static: `getViewBinding`, `getBinding`, `getBindingHandle`, `getBindingSource`, `getBindingRef`, `getBindingCopy`. They probably all return the same binding, and that makes the class hard to read.

I rename the class, move it into its own package, and refer to it there by fully qualified name from `onCreate`, keeping the positions 0 and 1. Every binding access goes through one static on the activity, so the old accessors in the activity need replacing, and any other callers still need a look. Tests should pin down that the refresh and load-more handling, and both no-more-data conditions, behave as before.